The sharpening step in the end-of-day report view makes images come out far too bright and washed out, because flat regions are multiplied rather than preserved. Sharpening should enhance edges while leaving the overall brightness of the image unchanged.

Right now the 3×3 kernel in ViewReportEndDay uses SHARPNESS of 10, four edge neighbours of -SHARPNESS, zero corners, and a centre of SHARPNESS × 5, which is 50. The weights sum to 10, so any uniform area comes out at ten times its value in each 8-bit channel. That saturates almost everything to white. A sharpening kernel needs weights that sum to 1, so that only differences between neighbours get amplified.

The smallest fix is to make the centre SHARPNESS × 4 + 1, which is 41. That cancels the four -10 neighbours and adds back the identity. Dividing the existing kernel by 10 would also give a sum of 1, but it would change the edge strength. Scaling would need a look at how sharpConfig is applied. Changing only the centre keeps the neighbour weights and the intent of SHARPNESS as they are. I also update the comment to describe the new centre and sum.

A test should check that the kernel weights sum to 1 and that a flat-colour bitmap comes through with the same pixel values. Strong edges can still clip at 0 or 255, which is expected.